When the app receives a "ticketId" extra while it is already running, for example from a support notification, it should open that ticket's detail screen. If the ticket cannot be loaded, the user should see "Ticket not found" and stay on the main screen rather than landing somewhere blank. The shell-jobs tests should also fail with a readable message, not a bare crash, when the bottom navigation is missing.

The shell-jobs tests drive the app through AppDriver, but nothing covers a ticket id arriving on a new intent. I want a test that sends the extra through `controller.newIntent`, because that is the path a tapped notification takes when the app is already open. It sends the extra twice. First, an unknown id must show "Ticket not found" and leave the destination on `mainFragment`. Second, a ticket made with `createTicket` must reach `ticketDetailFragment`. For that second run, the back-stack entry must carry the same `ticketId` argument, and the backend must log at least one GET for that ticket.

I also harden `switchTab`. Today it looks up `bottomNavigation` and calls `setSelectedItemId` right away. If the app is still on a sign-in screen, that lookup probably returns null and the test dies with a bare NullPointerException. Asserting non-null with `app.screen()` as the message shows what was on screen instead. Alongside this, MainActivity gains a way to move on to the tabs when sign-in happens from outside the sign-in screens, so the tabs are probably there when tests expect them.